The navigation layer uses a type called ProfileNameFormatter for the current navigation root: the selected bottom-nav tab, each MainTab's route, and the route prefix passed to destinations. The name says nothing about what the value is, which confuses anyone reading or changing navigation code. I want that role carried by a clearly named root type, used the same way across the bottom bar, the nav graph and the route-building navigators.

In the bottom navigation item content, the selected tab is held as a ProfileNameFormatter. A click hands the item's tab route, of the same type, to onSelect. Selection is decided by Intrinsics.areEqual between selected and mainTab.route. Elsewhere the same value acts as a route prefix: PlayerDestination, SessionUrlNavigator and ProviderUrlNavigator pass it into builders such as webViewPath and vodPath, and MainNavGraphContent re-creates callbacks when root changes. So the type is a navigation root, not a formatter. I'm renaming it to NavRoot everywhere it appears rather than wrapping it or adding a parallel type, because a second type would leave two names for one concept and break the equality check against mainTab.route.

Behaviour must not change. The fields, constructor parameters, the casts of onSelect to Function1<NavRoot, Unit>, and the Compose invalidation through composer.changed all keep their shape. Only the declared types move. The constructor parameter is still named profileNameFormatter for now, which is untidy but harmless. Every consumer has to be updated in the same step: NavigationBar, BoxWithConstraintsContent, MiscActions, ProfileScreenContent and the route navigators. Nearby, the Route singletons move to INSTANCE and ContentType comes from eu.obvano.core.model. A test should check that the item whose route equals the selected root is marked selected, and that a click passes exactly that route to the callback.